The helper methods in CM that map a log type to a colour, hover colour, 50%-opacity ring colour, name string, favourite image or thumbnail all switch on bare numbers 1 to 10. Nothing in those switches says which number means food, drink, mood and so on. That makes the mappings hard to read and review, and easy to get wrong when a category is added or reordered. These switches should refer to log types by their existing named constants. For every input, including unknown values, each method must keep returning exactly what it returns today.

CM has about a dozen static helpers that take an int logType and switch over the cases 1 through 10. The helpers are getColorByLogType, getHoverColorByLogType, getRingFirstColorByLogTypeForCausalityReport, getCausalityThumbByLogType, getColorResourceIdByLogType, getLogNameByLogType, getSelectedFavoriteImage, getSmallThumbByLogType, getThumbByLogEntryHeader1 and 2, getThumbByLogTypeForCausalityReport and getWhiteSmallThumbByLogType. Each case returns a colour int, a colour or string resource id, or a drawable id. The resources are named clearly enough that a reader can work out the order: 1 is food, 2 drink, 3 supplements, 4 sleep, 5 life, 6 exercise, 7 poo, 8 loo, 9 sensations and 10 mood. Every switch repeats that same list of literals, and the literals carry no meaning of their own.

The real problem is the duplication of a magic-number convention. The mapping exists only in the reader's head and in the ordering of these switches. A typo such as a swapped case would compile fine and quietly show the wrong icon or colour. Searching for where, say, mood is handled is also impractical when the thing to search for is "10".

The project already uses a CV class for constants, and it has named log-type values: LOG_TYPE_FOOD, LOG_TYPE_DRINK, LOG_TYPE_SUPPLEMENTS, LOG_TYPE_SLEEP, LOG_TYPE_LIFE, LOG_TYPE_EXERCISE, LOG_TYPE_POO, LOG_TYPE_LOO, LOG_TYPE_SENSATIONS and LOG_TYPE_MOOD. I will use those as the case labels. Before I do, I have to confirm two things in CV. First, each constant must hold the value that the matching literal has today. Second, each must be a static final int with a compile-time constant initializer, because a switch label accepts nothing else. If any constant were computed at runtime, or two of them shared a value, this would fail to compile. That failure is loud, at least, not silent.

I considered larger restructurings, such as an enum, an IntDef annotation, or lookup arrays indexed by logType. An enum or IntDef changes the parameter type, and that ripples out to every caller and to wherever log types are stored as ints. An array lookup adds bounds handling and loses the explicit per-case pairing. Swapping the labels keeps the method signatures, the return values and the default branches exactly as they are. The change stays purely cosmetic and easy to review.

All the behaviour stays where it is. The default branches still fall back to their current values: food colours, the supplements heart image, R.string.app_name, R.drawable.supplements and so on. The quirks of individual cases also carry over unchanged. For example, mood maps to mood_done_button in the two plain colour helpers but to mood_common in getColorResourceIdByLogType. Whether any of those is intended is a separate question I won't fold into this refactor. I should also scan the rest of CM, and probably its callers, for other switches or comparisons on raw log-type numbers. The same cleanup could apply there later.

A test should pin down the equivalence. For each helper, it should call the method with every value from 1 to 10 and assert the exact resource id or colour returned today. It should also check out-of-range inputs such as 0, 11 and a negative number, to confirm the default branch still wins. For the Context-taking colour methods, a small instrumented or Robolectric test can compare against ContextCompat.getColor on the expected colour resource. A separate assertion that each CV.LOG_TYPE_* constant equals its historical integer would catch any future renumbering that would otherwise break stored data.